Cursors opened for database lookups are never closed. The existence check, the id lookups, the fact fetch and the upgrade migration that copies old favorites all leave their cursors open, and so do the Favorites and Intro screens. Android then logs leak warnings, and open cursors hold memory and database resources. Every cursor should be released once its data has been read, on every return path.

In MyDBAdapter, each lookup method runs a query, checks moveToFirst and returns straight away. It returns true or false in the existence check, an id or -1 in the two id lookups, and a Fact or an error Fact in the fact fetch. None of these paths calls close on myResult, so every call leaks a cursor. The upgrade path loops over oldFavsCursor to copy rows into the favorites table and then drops the main table without closing the cursor first. The cause is simply a missing close on each exit. I'll close the cursor just before every return, in both branches. Some else branches have a single unbraced statement, so they need braces to hold the extra call. A try/finally would also work, but the methods are short with only two exits, and an explicit close in each branch fits the existing style. In the migration I'll close oldFavsCursor after the copy loop and before the DROP TABLE.

In the lookups I read the value (getLong or getString) before closing, because a closed cursor can't be read. Favorites and Intro also walk cursors without closing them. Those need the same fix after their loops, with a null guard in Favorites. A test should run each lookup on both its hit and miss paths and confirm that no cursor-leak warning appears and that the return values are unchanged.